When a new sensor is added, its default alerts come out incomplete. The battery-low push for a water leak sensor has empty message text. A window/door sensor's connection-lost notification does not name the device. New users therefore get alerts that are blank or can't be identified.

In the confirmation fragment, the setup code reads oemModel and dsn from addDevicesSharedViewModel.registeredDevice and then branches by device type to create rules and notifications. The notification shared view model is never given the registered device at that point. Probably that is why some alert bodies come out empty. Likewise, displayDeviceName copies args.deviceName only into the fragment's own viewModel, so anything that builds messages from sharedViewModel.deviceName never sees the user's chosen name. A cleaner fix inside the notification code might exist, but the fragment already has both values at the right moment. The comment says both must be set before the first onCreateRBN call. So I initialize notifSharedViewModel with the registered device right after oemModel and dsn are set, before the type branches. I also mirror the name into sharedViewModel in the same let block.

A null registeredDevice just skips the initialization, matching the existing optional handling. A missing name still leaves current values in place. I still need to check that calling initialize has no side effects beyond this. The tests should pin two things. First, three of the leak sensor's destinations carry non-empty bodies. Second, a door sensor gets five rules and a single app notification whose message contains "Front door".